After the firmware zip finishes extracting, the update confirmation dialog is shown from the worker thread that reported completion, and that thread never exits afterwards. The prompt should appear on the UI thread, and the background thread should finish normally once extraction is done.

Right now the unzip `finish(int size)` callback runs on whatever thread did the extraction. To show `CommonDialog` there, it calls `Looper.prepare()`, builds the dialog, then calls `Looper.loop()`. That loop blocks forever, because nothing ever quits it. So the worker thread leaks after every firmware check. The dialog is also tied to a background looper instead of the main one, which is fragile for a dialog bound to `context`. A second `finish` call on the same thread would probably throw, since `Looper.prepare()` can only be called once per thread.

The fix is to post the whole `CommonDialog.show(...)` call to `new Handler(Looper.getMainLooper())` and return straight away. I could keep the private looper and call `quit()` from the listener callbacks. That still leaves the dialog on a non-UI thread and leaves the thread waiting until the user answers. The dialog strings, the `onPositive` and `onNegative` bodies and the logging stay as they are. I should check that the `Handler` import is present. A test should pin down two things: the dialog is shown on the main thread, and the callback returns without blocking.